Sharing the current picture from the image viewer to Facebook or Instagram fails on Android 7.0 (API 24) and newer, because the app hands those apps a plain file URI. Sharing should work on current devices: the receiving app should get a link to the image that it is allowed to open.

In ViewImageActivity, the Facebook path (when com.facebook.katana is installed) and the Instagram path both build an ACTION_SEND intent. Each puts Uri.fromFile on mediaStore.tempFiles at viewPager.getCurrentItem() as EXTRA_STREAM. From API 24 up, a file URI that leaves the app throws, so both shares break. The PDF viewer in RecentImagesActivity has the same issue. It is being moved to ImageUtils.shareUri(activity, file), so I'll call that same helper here and keep one place that decides how a file becomes a shareable Uri. Hand-building a content URI in each activity would just copy that logic. I still need to check that shareUri covers the temp files' directory; I'm assuming it works on File objects like these.

The Instagram intent already adds FLAG_GRANT_READ_URI_PERMISSION. The Facebook intent probably needs that flag too, so Facebook can read the content URI through the chooser. I should confirm whether it has to be added there. A test should check that both intents carry a content-scheme EXTRA_STREAM for the current pager item, with the read grant set, and that neither throws on API 24 and above.